After the wallpaper's surface is destroyed and created again, for example when the launcher recreates it, the wallpaper stops animating and frames no longer come when it becomes visible. Hiding it at that point can also fail. A destroyed engine keeps listening for preference changes. Failures are swallowed silently. The wallpaper should keep drawing across surface recreation and stop all its listeners when it is torn down.

The loop thread is ended in onSurfaceDestroyed and loopThread is set to null. Nothing starts a new one when onSurfaceCreated runs again, so later frames have no thread to drive them. onVisibilityChanged(false) also calls loopThread.setPaused(true) without checking for null. That throws once the surface has gone, and the sensor unregistering and the removal of drawTask that follow it probably never run. My fix is to start a fresh LoopThread in onSurfaceCreated when loopThread is null, and to guard the pause call. I could instead stop nulling the thread on destroy, but a thread that has been run to its end can't be restarted, so creating a new one is cleaner. The null check also keeps a first surface from getting a second thread if one already exists.

In the same teardown path I also unregister the engine as a SharedPreferences listener next to stopAnimator, so a dead engine stops reacting to pref edits. The bare Throwable catch should print its stack trace too. A test should destroy the surface, hide the wallpaper, create the surface again, show it and check that a frame is drawn.